The voice manager no longer builds after the codec library and the connection and device APIs it uses were renamed. The recorder/codec class, its event object, its listener interface and several of their methods now have new names. The connect manager's call for sending voice data and the device accessor for the extended Bluetooth device were renamed as well. The voice manager must be brought in line with these names so the project compiles. Decoding, encoding and forwarding voice data to the device should behave exactly as before.

Today the voice manager holds one static, volatile codec instance. Each new manager replaces it, and it is cleared in finalize. A main-thread handler drives it. For file input, the handler sets streamState to 1 and starts a file decode. For stream input, op 1 sets streamState to 1 and turns the stream on. Any other op sets streamState to 0, turns the stream off and then sleeps for 80 ms. Incoming audio is written to the codec only while streamState is 1. A listener receives decoded data, which is kept only when the code is positive. It also receives stream, decode-file and encode-file state events. Those events go back to the handler as MSG_START_ASR or MSG_HANDLER_ERROR, or to the device through the connect manager.

The need is purely about names. The codec manager, its event type and its listener have moved to new packages under new names. The listener callbacks are now onAudioData, onStreamDecode, onDecodeFile and onEncodeFile. The event's code and message getters are now getErrCode and getContent. On the manager, the listener setter, file decode, stream toggle and stream write became setListener, decodeFileAsync, setEncodingEnabled and writeAudio. Outside the codec, the connect manager's send call is now notifyDeviceVoiceData, and the device accessor I call on speech start is now getDeviceExt. The other files in the same sweep show this is a project-wide renaming, with calls like findDeviceByExt, getBleStatus and isDiscovering, and not a change in behavior.

I map each call one-to-one and keep the arguments exactly as they are. setEncodingEnabled still receives the integer 1 or 0 that the old stream toggle received. The name reads oddly for a decode-stream switch, but I am not reinterpreting it here. decodeFileAsync takes the same input and output paths. I also keep the event handling as it is: stream failure still keys on a result of 1, and decode-file success still keys on a result of 0, with the content used as the output path. MSG_HANDLER_ERROR still carries the error code as arg1 and the content as its object.

The import list needs care. The unqualified c6.CodecListener import stays, because other code in the file may still refer to it. The new listener interface has the same simple name, so I write the field's type and anonymous class as callback.CodecListener with the full qualification. That avoids a clash and avoids silently binding to the wrong interface. The old b6 imports and the old c6 SDK listener import go away. I should still check that nothing else in the file refers to c6.CodecListener; if nothing does, that import is dead and can be cleaned up later.

Some things stay as they are. The encode-file callback still has no null check, and the decoded-data path still drops codes of zero or below. The outgoing path still sends the path string's bytes and not the file contents. I am not touching any of that in a rename. The renamed connect-manager method has to accept the same device and byte-array arguments as the old one. getDeviceExt has to return the BluetoothDeviceExt type that mCurrentRecviceVoiceDevice holds. Both are worth confirming when it compiles.

A test should pin down that behavior survived the renaming. A successful decode-file event should post MSG_START_ASR with its content as the path. A stream-decode event with result 1 should post MSG_HANDLER_ERROR carrying getErrCode and getContent. Audio written while streamState is 0 should never reach writeAudio. Decoded data with a positive code should reach notifyDeviceVoiceData for the current device.